When the airport-map-with-gates test fails because the destination label is not shown, it gives no clue why. The failure should report enough of the map's and screen's state, plus recent log output, to tell where the route setup stopped, without rerunning under a debugger.

Right now the test opens the airport map for a connection's two gates, finds the LLLocusMapsFragment by R.id.locus_map_fragment, and checks that the venue id is "fra". It then calls assertTrue(destination.isShown) with no message. When that check fails I only learn that the label is hidden. I don't learn whether the map never initialized, whether it got no destination, or whether the screen's view model ended up in some other state. The test probably fails only now and then, so rerunning it to investigate is costly.

I'll give the assertion a failure message built every time the assertion runs. It will hold llState().isInitialized, the name of llState().destination (null-safe), the state value of DorvoMexMapViewModel taken through ViewModelProvider(screen), and the last 12 ShadowLog entries tagged "dorvomex", each cut to 60 characters so the message stays readable. For that I need to import ShadowLog. I still need to check that ViewModelProvider and the view model class are already imported in the file. The pass/fail behaviour stays the same, and the text assertion that follows does not change.